The stage UI animations, including the icon fly-in sequence, still build against the old action classes. Those are being replaced by one consolidated action package with a different API. Every action in the stage UI needs to compile against the new package, and the icon fly-in must look and behave as before: it aligns the target, restarts the pulse at each run, and cleans up its nodes when it finishes.

IconFlyAction is a two-step Sequence built on the old engine classes. Its run() override calls super, aligns owner.target with alignTo(0.3F, 0.3F, 1, 1) and calls restart() on a ScaleBy pulse. onUpdate() passes the frame to super, and once isFinished() is true it stops the target's actions through ActionRunner, then removes the target, the icon and the other nodes. In the new Action base, reset() is the hook that runs on every (re)start: ActionRunner.runAction calls it, and Sequence calls it at the start of every run. So run() maps to reset(), and the pulse is re-armed with reset() instead of restart(). onUpdate becomes update and isFinished becomes isDone, the same rename the sibling actions get. The pulse type becomes ScaleTo, matching PulseScale and ItemAnimation.

One thing I still need to check is that the pulse scale stays visually the same after the switch from ScaleBy to ScaleTo. Calling stopActions and removeFromParent from inside update is fine, because the runner promises that a stopped action gets no more updates. A test should show three things: reset aligns the target and resets the pulse on each run, the cleanup runs only once isDone() is true, and afterwards the target has no running actions and has left its parent.